Several field and local names in the audio list activity say the wrong thing, and that makes the code hard to follow. The flag that the blink runnable flips to toggle the current-time view is called hasPendingLoad. The flag set when the cache service connects is called serviceReady. The cache service connection is called playlistConnection, and the CacheStore field is called playlistTask. The home-as-up checker is called menuHelper. A value that is sometimes 0 is called millisecsInDay. The names should say what each thing really holds or does, and behaviour must not change at all.

The activity holds a set of fields whose names point at the wrong concept. hasPendingLoad has nothing to do with loading. The blink runnable reads it to decide whether to make currentTimeView visible, then inverts it on every run where currentTimeView is not null, so it records whether the time view is currently hidden. serviceReady is set true in onServiceConnected of the cache service connection and false in onServiceDisconnected. It tracks the cache service binding specifically, not readiness in general, and the activity also binds an AudioService through playerConnection. playlistConnection is an Audio58352_CacheServiceConnection, so calling it "playlist" is misleading. playlistTask is typed CacheStore, and menuHelper is a HomeAsUpChecker whose only visible use is shouldUseHomeAsUp for the action bar.

Inside onCreate there are two locals with the same problem. loadTracks is set when a pending track parcelable comes back from the saved state, which means a track info lookup was interrupted. It does not load any tracks. millisecsInDay holds 24 * 60 * 60 * 1000 only when neither showingTrackInfo nor that pending flag is set; otherwise it is 0. It is then passed as the MAX_AGE_MILLISECS extra, so what it really is is a maximum age.

I want pure renames that follow each role. The time view flag becomes a hidden-state name, the binding flag names the cache service, the connection and store names drop the playlist wording, the checker takes its type's name, and the two locals describe an interrupted track info lookup and a maximum age. The alternative of restructuring, such as folding the binding flag into a null check on cacheService, would change behaviour. The disconnect handler deliberately clears the flag before nulling the service, and I don't want to touch that ordering in a naming change.

These fields are package-visible and used from the helper classes, so the renames have to land together. Audio58352_BlinkRunnable reads and flips the time flag, and Audio58352_CacheServiceConnection sets and clears the binding flag. Its comment also mentions the flag by name, so the comment needs updating too. Every bind and unbind call that passes the connection object has to be changed, and so does every use of the CacheStore field. Those are probably in onStart/onStop or similar, and I still need to search the whole activity for each old identifier. The intent extra keys and the saved-state keys stay as they are, because they are strings, not identifiers, and changing them would break saved state and the service contract.

For edge cases, the only place where wording could hide a change of meaning is the max-age branch. The condition stays the same: both flags must be false for the one-day value, otherwise 0. The computed value still fits in an int before widening to the long local, so the existing comment stays accurate. The blink flag still starts false, so the first run behaves exactly as before.

Testing this is mostly about proving nothing moved. The project must compile with no remaining references to the old names. The time view should still alternate between visible and hidden on successive blink runs while playback is paused. The cache binding flag should be true after connect and false after disconnect, with cacheService null afterwards. The playlist load intent should still carry 86,400,000 in the normal case and 0 when track info is showing or an interrupted lookup was restored.